The list-screen tests can check which button in a filter strip is active, but they cannot check which buttons the strip actually shows, or their labels. A wrong, missing or extra filter button goes unnoticed. The tests should assert the visible buttons' labels in order.

The helper class already has helpers that read a view's text, collect a column of list rows and press a button. Nothing reads the filter strip as a whole. Tests for the info and event tabs assert the active button and the rows it loads, but a strip that shows the wrong set of buttons for a version, such as "最新资讯… 并购信息" instead of "新闻… BD", would still pass.

I will add a helper that takes the screen and the id of any one button in the strip. It walks up to that button's parent ViewGroup and collects the text of each child whose visibility is not GONE. A child that is INVISIBLE still takes up space, so it counts. Only GONE ones are dropped. Taking a button id rather than a strip id lets tests reuse ids they already hold, but it assumes every child of the parent that is not GONE is a Button. A stray divider view that is not GONE would make the cast throw, so the layouts probably need a check. The tests in the three list-screen test classes should pin the exact ordered labels per tab and version.